When a download fails partway, for example on a network read error or a write failure, FileLoader never closes the connection's input stream or the output file. These handles leak, and the partially written file may stay open. Both streams should be released whatever happens during the copy.

Right now FileLoader opens the URLConnection's input stream and a FileOutputStream, in append mode when asked. It copies in 8192-byte chunks and reports a JOB_PERCENT update whenever the integer percentage changes, as long as the content length is positive. It only closes the two streams after the loop ends normally. If in.read, out.write or tell throws, both stay open. If creating the FileOutputStream throws, the input stream is already open and leaks.

I'll declare both in a single try-with-resources. They then close in reverse order on every path, and a failure while opening the output still closes the input. I prefer this to a finally block with nested null checks because it is shorter and keeps any exception thrown on close as a suppressed one. The copy loop, the percent logic and the later mainHandler.post stay the same, and exceptions still reach whatever handler encloses them. DomParseXML has a similar leak, so I'll have it pass the File to the parser directly. A test should make the stream throw mid-copy and check that both streams end up closed.